The My eID screen test reaches past the UI. It casts the list's adapter to a concrete adapter class, builds and binds view holders by hand, and clicks views with performClick. That can pass while the real screen is broken, for example if the RecyclerView never lays out its cards or a tap never reaches the control. The test should use the screen as a user would: lay out the real list, read the cards it actually shows, and tap the controls like a touch.

Right now the test casts `list.adapter` to `ListItemAdapter` and calls `createViewHolder` and `bindViewHolder` for every position, keeping the item views that are `CodeCardView`. Those views never join the RecyclerView's hierarchy. The test also calls `performClick` on the toggle and action views, which skips the touch path. So its checks on the card titles, the revealed code "401234", `stateOpen` and the dialog title prove less than they seem to. Sibling tests (calendar, groups, payments) are moving to real layout and `ScreenHost.tap`, and this one should match.

I'll measure the list at EXACTLY 480 by 4000 and call `layout(0, 0, 480, 4000)`, then collect `getChildAt` results that are `CodeCardView`. That also lets me drop the `ListItemAdapter` import. The height has to fit every card, or the title assertion will quietly miss the last ones. 4000 probably covers four cards plus any header, but I should check that if the rows are tall. I'll route both taps through `ScreenHost.tap`. The toggle tap comes first, so `details` is visible and shown before the action tap, which matters if `tap` insists on a shown target. The test should still pin the four titles in order, the person id being off in the configuration, the details expanding with the code, `stateOpen`, and the "Student number" dialog title.